On the PPK base map, every new position fix wipes the whole map, so any other markers placed there, such as recorded points, vanish as soon as the next fix arrives. Each new fix should only move the "current position" marker and leave everything else on the map in place.

When a fix arrives, the handler takes nmeaLatLng.latLng, calls gmap!!.clear(), adds a fresh marker titled "مکان فعلی", and animates the camera to that point at zoom 15. The trouble is clear(): it removes every marker and overlay, not just the previous position marker. The fragment also keeps state like pointRecorded and ppkMarkerIndex, which suggests other markers are meant to stay on the map, and clear() destroys them on every fix. I could re-add those markers after each clear, but that means tracking and redrawing all of them on every update.

It is simpler to keep a reference to the marker I add. I'll hold it in a nullable Marker field, call remove() on the old one if it exists, and store the marker that addMarker returns. On the first fix the field is null, so the safe call does nothing. The gmap!! assumption is unchanged. I need to import Marker. A test should check that after several fixes there is exactly one current-position marker, that it sits at the latest fix, and that any other marker added in between is still present.